The type that models a client's cost centre (centro de coste) is named as if it were an order line. It is what the database facade returns from findItem, findCostCenter and listItems. It is what the filter menu in ActOrden offers, and what ActOrdenDetalles and the service screens show. Anyone reading ActOrden, where `centrosCoste` is a list of "order lines", has to translate in their head every time. The type should carry a name that says it is a cost centre. The app should behave exactly as it does today, with the same filters, lookups and "all" entry.

In ActOrden the cost-centre filter is built entirely on that misnamed type. The `centrosCoste` field is a list of it, and the "all" entry with id 0 and the `valor_todos` label is constructed from it and put at position 0. When the filter text is shown, the record comes back from `database.findItem(centroCoste_autonum)`. When an order's own cost centre is resolved, it comes from `orden.getOrderLine(database)`. The comments already speak of cost centres, and the facade methods `findCostCenter`, `insertCostCenter` and `updateCostCenter` sit on `CostCenterDao`. So, apart from the Order methods `getOrderLine`, `setOrderLineId` and `getOrderLineId`, the only thing out of step is the type name.

I'm renaming the type to CostCenter in `app.jobs` rather than adding a new class next to the old one or wrapping it. A second class would mean two names for one record and conversions at every facade boundary. Since the facade signatures and DAO already say cost centre, a straight rename is the smallest change that makes the code honest. In this file that means the import, the field, the local variables in the filter setup and menu code, and the constructor call for the "all" entry, which keeps the same three arguments.

I'm deliberately leaving the Order methods `getOrderLine(database)`, `setOrderLineId` and `getOrderLineId` alone for now. Renaming them would touch the Order model and its persistence, and that deserves its own step. The call sites still compile because only the declared return type changes. The rename also has to reach every user of the type: the DatabaseFacade signatures, ActOrdenDetalles, ActServicioLibre, ActServicioPartePDF, ActServicioParteResumen and ServiceHistoryFragment. The class file itself and CostCenterDao need checking too. Any remaining reference to the old name is a compile error, which makes it easy to find.

Behaviour must not move. A test should confirm that the cost-centre filter list still starts with the id-0 "all" entry, and that the worker's reload of `centrosCoste` means the entry is not added twice. It should also confirm that `findItem` with an unknown id still yields null and the null branch in the menu still runs. Beyond that, a clean build across all modules is the main check.